Several members of UnlimitedRollOverDeactiveFragment are private: the view model, the feedback text field, the bottom sheet dialog, the popup info and the NO_RESULT constant. Code outside the fragment, such as click handlers and tests, cannot reach them. These members should be readable from outside so that this code can work with the fragment's state directly.

Today the fragment keeps viewModel, feedbackEditText, bottomSheetDialog and popupInfo private, and NO_RESULT is a private const in the companion. The other fragments being opened up in the same effort, such as TelleLinFragment, drop the private modifier on the fields that outside code reads. The companion there also gains a public DEFAULT_VALUE constant set to 0. I am following that pattern here, so collaborators can use these fields from Kotlin directly or through the generated getters from Java. I am not adding accessor methods per field. Only what is needed gets opened up: viewAdapter, callback and sphereDialogFragment stay private.

In the companion I make NO_RESULT public and add DEFAULT_VALUE = 0 to match the other fragments. REQUEST_CODE stays private. Both constants equal 0. Callers that compare results still need a look, so they do not mix the two up. Nothing changes at runtime, only visibility. A test should check that a caller can read viewModel and popupInfo, can set bottomSheetDialog from outside, and that NO_RESULT is still 0.